The tutorial's button-press event helper is written against unclear type and field names (b_2 and a_2.a) and calls getTutorialName on the actor. It should use the standard libGDX scene2d Actor and the usual Gdx.app entry point, like the neighbouring tutorial acts. The reason is readability and consistency across the tutorial and UI code, without changing which tutorial transition fires.

Today fireButtonPress takes a b_2 and reaches the running game through a_2.a.getApplicationListener(), then casts the result to RPGMain. The cast still throws if the listener is anything else. The two-argument overload dispatches a BUTTON_PRESSED tutorial transition for the user and puts actor.getTutorialName() under TransitionDataType.TYPE. The names b_2 and a_2 are unclear. The sibling acts (RunesActV1, RuneShrineActV1, BossPitActV1, AutoFightActV1, ArenaActV1) are moving to Gdx.app.getApplicationListener(), and BaseModalWindow is moving to Table, Image and TweenManager. So I will type both overloads on Actor, read the listener from Gdx.app, and keep the cast and the dispatch as they are apart from the TYPE value.

The part that needs care is the TYPE value. The comment says it must equal what getActorTutorialName produces on the pointer side. Switching to actor.getName() only keeps tutorials advancing if getActorTutorialName is also based on the actor's name, so I still need to check that. An actor with no name would probably put null into the event data. Any callers that pass the old b_2 type also need to be updated to pass an Actor. A test should fire a press on a named actor, check that the dispatched event carries BUTTON_PRESSED with TYPE equal to that name, and confirm the pointer-side lookup matches it.